Starting a charge from the charge screen sends its request to an endpoint address hardcoded in place. Across the app, each screen writes its own full server address, and the hosts differ from screen to screen. Requests should go to one consistently configured server. Starting a charge should also use the currently logged-in user.

Right now startChargeOpear in FmCharge builds its query from poleId, gunId and mUser.getUserId(), then sends a GET to a literal address with the timeout MAX_TIME_OUT and shows a progress dialog. The host written in that literal matches FmStationCommentList's but not the hosts the other screens use for their own calls. mUser is whatever the fragment captured earlier. If the user logs in, logs out or switches accounts after that, the phone number sent could be stale, or mUser could even be null.

I'll take the start-charge address from the shared MyUrl holder (START_CHARGEPOLE) that the other screens are moving to. That gives one place to set the server and keeps the host consistent. Just before building the query I'll refresh mUser from MyApp.getUser_2(), the same accessor BalanceHelper uses. I'm keeping the same parameters, timeout and progress behaviour. The null case probably still needs a look. A test should check that the request goes to MyUrl.START_CHARGEPOLE and carries the current user's id.